In the product variation list binding, the view stub field is named `observable`. Nothing observable is tracked, since the constructor passes 0 local fields. The name hides that the field wraps the fragment's view stub, which holds the variation list. It should have a descriptive name that matches the stub it holds, so code that binds the inflated list is readable.

ProductVariationListBinding3 stores the ViewStubProxy it receives as `layout` in a public final field called `observable`. That name is misleading. The constructor's own comment says no observable is tracked, and the field is the proxy for the fragment's view stub. The implementing binding needs this field in several places. It sets itself as the containing binding. It checks isInflated before handing the click handler (variable 33) and the view model (variable 96) to the stub's binding. It also runs executeBindingsOn for that binding. With a clear name, that flow reads correctly.

I will rename the field to `viewStubProductVariationList` and keep its type and constructor assignment as they are. I am renaming ToggleItemBinding's `observable` in the same way, to a name for its own stub, and replacing the unclear `o_2` type with ViewStubProxy in the other bindings. Every reference elsewhere, such as fragments that inflate the stub, probably still needs a look and an update. The real check is the build: it must compile.